The author data-statistics code imports ResponseCallback, ApiRequest, LogUtils and AppUtils from package paths the rest of the app no longer uses. Several files still point at these old paths. They should all use the shared locations, so the feature builds against the same classes as everything else.

This file imports ResponseCallback and ApiRequest from app.main.lib.http, LogUtils from app.main.lib.log, and AppUtils from platform.helpers. Other files pull the same helpers from a scatter of places: app.core.common.net, app.core.common.http, app.util and app.http.ResponseCallback. The sibling files I'm touching are moving to app.http.callback.ResponseCallback, app.http.request.ApiRequest, com.evvodex.common.log.Logger.LogUtils and d.a0.AppUtils. This file has to follow, or it keeps compiling against classes that are being dropped. The name d.a0 is unclear, but it is where AppUtils is being consolidated, so I'll use it instead of inventing another location. I'll keep app.main.lib.log.core.Logger as it is for now. Whether it should move as well still needs a look.

I'm only rewriting import lines here. The class bodies call the same simple names, so nothing else in this file should change. However, I need to confirm that the new ResponseCallback keeps the same callback method signatures. In another file, onSuccess changes from a generic method to one taking Object, and any overrides in this file need checking against that. A full build covers most of this. A test that loads the author statistics screen and renders a successful response would confirm the callback still fires.